Remembered-value checks across the Compose UI code compare slots against an opaque sentinel, `ne3.a`, whose meaning is unclear to readers. Make these empty-slot checks read in terms of Compose's own empty marker, so the remember logic is self-explanatory and consistent across screens.

In UiHelpers2 the remember block reads `composer.rememberedValue()` and rebuilds `AnimatedPanelContent` when `invalid != 0` or the slot equals `ne3.a`. The behaviour is fine. The problem is that `ne3.a` tells a reader nothing, and another file even needs a comment explaining that this marker stands for an empty slot. I plan to compare against `Composer.Companion.getEmpty()` instead, because that is the API Compose exposes for the empty-slot sentinel. The condition, the constructor arguments and the `updateRememberedValue` call all stay as they are. This only holds if `getEmpty()` returns the same object `ne3.a` held, which I'm assuming but still need to confirm.

The same replacement goes into every other file that uses `ne3.a`. That covers direct comparisons and the local `empty`/`emptySlot` variables, such as those in SwitchLambda8, PlaybackFragment, SignInScreen and ParentIdCheckComposables. The QuizAudioComposable comment that names the marker should be updated too. A test should check that the first composition creates the value, that recomposition with unchanged inputs reuses it, and that a changed input rebuilds it.